In IconsKt, three places cast the remembered `semantics` value to `ClickAction` and store it in a local named `semanticsBlock`, only to pass it straight to `LayoutComposables.clickable`. The name is misleading, since the value is a click action and not a semantics block. The temporary adds noise across the chip-building code without adding meaning. I want it gone, with behaviour unchanged.

Each of the three composable bodies follows the same pattern. They read or remember a `semantics` object through the composer, calling `updateValue` when it has to be created. They then cast it to `ClickAction` into `semanticsBlock` and use that exactly once. In two places the use is building `chip` from `rounded`. In the third it is reassigning `chip` via `clickable(chip, ...)`. The local is never read again, and its name suggests a semantics lambda rather than the click action it holds, so the code reads as more indirect than it is.

The cleanest fix is to cast inline at the call site: `LayoutComposables.clickable(rounded, (ClickAction) semantics)` and the `chip` equivalent. I considered renaming the variable to something like `clickAction`. Inlining is simpler, though, because each use is single and adjacent. The cast and evaluation order stay identical, so a mismatched type would still fail at the same point. The following `withKey(chip, item.key)` steps are unaffected. No other code refers to these locals. Existing UI or snapshot tests covering chip click behaviour should pass unchanged, and no new test is needed for a pure refactor.